The change-password screen needs a test for what happens when the new password is too short. The minimum-length error should appear on the new-password field itself, and the stored password should stay the same. Without this, a regression in that feedback could slip through unnoticed.

The other tests in this class launch the app against a test server, log in, open screens by menu id, and type into fields. I want a case for the change-password screen: open it, give the correct current password "secret1", enter "abc" as the new one, and press save. The screen probably reuses the registration rule, because the expected message is register_password_error_min_6_chars. The point is that this error should sit on the newPassword input and not on the current-password field or in a generic toast.

The test finds the VeldezoInput for newPassword and reads its child at index 1 as a TextView. This assumes the error label is the second child of that component, so I still need to check that layout. After saving, password() should still return "secret1", which shows the stored password did not change. I launch with 101 as the second argument to AppStart.launch. What it controls is unclear, and I should confirm it is the right fixture.